When the personal-info detail screen is brought back after the personal data list that opened it has been destroyed (for example after process death or when the back stack is rebuilt), it has nothing to show. It should close itself cleanly instead of appearing empty or failing. Opening an item from the live list must keep showing its title, content and usage count as before.

The existing test opens PersonalInfoListActivity, taps the name row, launches PersonalInfoActivity from the next started intent, and checks the title "「名字」使用情况", the content and "1次". That covers only the normal path, where the list is alive when the item starts. The item screen probably gets its data from the list while it is running, not from the intent alone. So when the list is gone and the same intent is replayed, the item has no source and should simply finish. I need to look at how PersonalInfoActivity gets its data, then have it call finish when that source is missing, rather than showing a blank page.

For the test I keep the ActivityController for the list, not just its activity, so I can destroy it. After the normal assertions, I destroy the list, build PersonalInfoActivity again from the same intent, and assert isFinishing. The test name gets longer to cover both behaviours. The login test in the shell suite also changes, to cover a retry after a cancelled progress dialog. That is a separate fix.